The message jobs are only covered for push handling and opening H5 links. Nothing checks the notice centre itself. Notices fetched while the message centre is open should later show up in the notice centre with their titles and bodies. Tapping a notice should tell the server it was read. A failed pull-to-refresh should show the server's own error text instead of failing silently. I want a Robolectric test that pins these three behaviours, so that regressions in storing notices, in the read report, or in surfacing errors get caught before release.

The existing message tests go through push receivers and the H5 activity. The notice path never runs under test. From the endpoints the app uses, that path probably works like this. MessageCenterActivity posts to /mallapi/api/notice/list and gets back a per-type entry with a maxId and a notices payload, which it keeps locally. NoticeCenterActivity then shows what was kept. Tapping a row posts to /mallapi/api/notice/read. Pulling down posts to /mallapi/api/notice/listNotice. I want one scenario that walks this whole chain, because a break anywhere in it gives an empty or stale notice screen and nothing else notices.

I can't seed local storage directly without relying on the app's private storage format. So the test opens MessageCenterActivity first and lets it fetch and store. Only then does it open NoticeCenterActivity, passing an empty title extra. The stubbed list response has to match what the app parses. The data field is a JSON string holding an array, and each entry's notices field is itself a string-encoded JSON array. That means the notice objects are escaped twice, and I build them with a replace on the quote escapes instead of writing them out by hand. The maxId gets a System.nanoTime() suffix. That way a maxId stored by an earlier test in the same process probably can't make the app skip or merge this batch.

For the list, I check the rendered texts from the decor view with StartApp.texts and require both titles and both contents. For the read report, I take the RecyclerView out of PullToRefreshRecyclerView with getRefreshableView() and click child index 1. I expect the first unread notice, n2, to be reported. So I assert the exact body [{"id":"n2","type":"1"}], which fixes both which notice is sent and the shape of the payload. Index 0 is probably a header or some other non-notice view. That assumption needs a look if the adapter's layout changes.

For the error path, I call notice.onPullDownToRefresh(null) directly instead of simulating a drag gesture, which is fragile under Robolectric. The stub answers listNotice with result 101 and a Chinese maintenance message. The test asserts that exactly one listNotice request went out and that the latest toast is that desc text. This pins that the app shows the server's message and does not swap in a generic one.

Only new imports are needed here: R, PullToRefreshRecyclerView, NoticeCenterActivity, ViewGroup and ShadowToast. I also use java.util.Arrays inline. Each wait goes through Session.settle(10), matching the neighbouring tests, so that background network calls finish before I make assertions.